The zoomable image view currently opens its picture unscaled instead of fitted to the view, so a large photo shows only a corner and a small one sits in the top-left. It should open fitted to the view and centred, both when a new image is set and when the view is resized. Pinch zoom should then run from that fitted size up to five times it.

The view applies its own `imageMatrix` for the pinch and drag gestures, and `scale` is bounded between `MIN_SCALE` (1f) and a 5x maximum. Nothing sets an initial transform, so the matrix probably starts as identity. That identity matrix is what leaves the drawable at its intrinsic size, anchored top-left. I want the starting matrix to be a fit-centre mapping and treat that as "1x", so the existing scale bounds become relative to the fit without touching the gesture code.

I'll build the mapping with `Matrix.setRectToRect` from the drawable's intrinsic bounds to the view bounds using `ScaleToFit.CENTER`. Then I reset `scale` to `MIN_SCALE` and push the matrix with `setImageMatrix`. The drawable and the view size can arrive in either order, so I need two hooks: an override of `setImageDrawable` and an override of `onSizeChanged`. The helper returns early when there is no drawable or the width or height is still 0. That guard also covers `setImageDrawable` being called from the superclass constructor for an XML `src`, which runs before this class's fields are ready.

A new image or a resize discards the user's current zoom, which I think is right. I still need to check whether callers use `setImageResource` or `setImageURI`, since those may not pass through `setImageDrawable`. A test should check three things: after layout, a drawable larger than the view maps to a centred, fitted rect; `scale` resets; and setting a second image after zooming returns the view to the fit.